When a matrix cell's value is stored successfully in the plain matrix editor, the display jumps back to the start of entry instead of leaving the page. That behaviour only suits the statistics editor, which should keep moving on to the next cell or next row of data. The matrix editor should leave the page instead.

In MatrixEditorFragment's success path, after evaluation the display is reset, the warning is shown and the display is disabled. Then it always calls moveToStart(), with a comment about going on to the next cell or the next row of statistics data. That comment shows the step was written for the statistics editor. StatsFragment extends MatrixEditorFragment, so the general matrix editor inherits a step it should not have, and there it should call onPageLeave() on the display instead.

I could check in the base class whether this is a StatsFragment. I'd rather add a protected hook. The base class calls onPageLeave(), and StatsFragment overrides it to keep moveToStart(). This keeps the order of reset, warning and disable the same, and puts the new step at the same point. The failure path doesn't change. A test should pin down that success in the matrix editor leaves the page, and that the statistics editor still moves to the next entry.